Question bank import only works with .xlsx files. An older .xls workbook fails as soon as its first sheet is read, and a password-protected workbook cannot be opened. Formula cells import their formula text instead of the value shown in the spreadsheet, and boolean cells import nothing. When a row starts a new library but leaves the question cell empty, its answers are attached to the previous library's question. The override and not-override import type constants also have the same value, so callers cannot tell them apart. Imports should handle both formats and produce the data a user sees in the sheet.

Right now the importer opens the stream with WorkbookFactory.create(is). That call can already produce either an XSSF or an HSSF workbook. The code then casts getSheetAt(0) to XSSFSheet, and the row and cell helpers are typed as XSSFRow and XSSFCell, so an .xls upload fails with a class cast even though POI read it without trouble. The password the import has available is also never passed to the factory, so an encrypted workbook cannot open. I still need to confirm where that password value comes from before I rely on it.

The format fix is to use only the common usermodel interfaces: Sheet for the field, Row in the row reader, and Cell in getCellValue. Nothing in the reading code needs anything XSSF-specific. I'd rather do this than sniff the format and branch, because WorkbookFactory already handles that choice. The XSSF imports go away, and the factory call takes the password as well.

getCellValue currently returns getCellFormula() for formula cells, which gives text like "A1+1", not what the user sees. It also has no boolean case, so a TRUE/FALSE correctness column comes back null. For formula cells I'll switch on getCachedFormulaResultType(). That means numeric, string and boolean results are read through the same paths as literal cells, without evaluating anything. Booleans map to "1"/"0", which fits the numeric 1/0 the test sheets already use for the correct column. Numeric values are still truncated to a long. Error and blank results still fall through to null. The Javadoc needs to describe the new behaviour.

The carry-over rule is the subtle part. The current library and question persist across rows so that continuation rows attach answers. But when a row names a new library and leaves the question cell empty, the stale question from the old library is still set, and addAnswer attaches the answers there. I'll only call addAnswer when question.getExamsLibraryId() matches library.getId(). I'd rather not reset question when the library changes, because the same library name may resolve to the same id again, and a guard at the point of use covers every path. I need to check the id types: if either is a boxed Long, == compares references and the comparison must be changed. The class comment should say that the question only carries over within its library.

Separately, TYPE_NOT_OVERRIDE equals TYPE_OVERRIDE, since both are 1, so any check on the import type treats "don't override" as override. It should be 0. I still need to search the callers for anything that passed a literal 1 meaning "not override", and for any stored or passed values that depended on the old number.

For tests, the workbook helper should accept any Workbook, so the same row arrays can be written as XSSF or HSSF. A new test imports one library/question/answer row through an HSSFWorkbook and checks the result code, the returned count, and that answer 'A' is stored as correct. It would also be worth pinning a formula cell that imports its cached value, a boolean correct flag, and a row that switches libraries with an empty question cell and then gets no answers added to the previous library's question.